Re-inserting a Media row whose id already exists makes the insert fail, because Room's default conflict behaviour aborts. That breaks flows like building a collage from photos already in the book. Inserting the same media again should overwrite the existing row instead of crashing.

Right now all three insert methods in MediaDao use a bare @Insert. Room's default conflict strategy there is ABORT, so the generated SQL is "INSERT OR ABORT INTO media". When a Media with an existing mMediaId comes back, for example a photo picked "from this book" into a collage that is already stored, the primary key clashes and the insert throws. Callers could look the row up first, or catch the constraint error. Setting OnConflictStrategy.REPLACE on the single insert, the suspend single insert and the @Transaction list insert is simpler, and it makes the latest copy win. REPLACE deletes the old row and inserts the new one, so any foreign key cascades or triggers on media still need a look. The returned row ids stay meaningful.

The generated MediaDao_Impl query has to match, "INSERT OR REPLACE". Alongside, the collage picker should pass its layout id as an Int. A Robolectric test should run a whole flow through the editor menus: add a collage, pick a layout and two pages from the book, check there is one page fewer, convert back, and give a caption its own page. That test pins down that duplicate media no longer crash.